The Lightspeed editing code, including the polygon editor, still refers to the old unprefixed reference and shape types for geodetic references and generic shapes. The rest of the codebase is moving to the prefixed public API names. Until this code follows, it is inconsistent with its callers and with the other editors that already take prefixed types. Update it to the prefixed API without changing how polygons are edited.

Today PolygonEditor imports GeodeticReference and Shape. It decides whether a polygon reference is geodetic with an instanceof check against GeodeticReference, and it takes a Shape in createPointHandle, which wraps it in a ShapeHandle. The same names are being replaced across the edit package. HandleFactory, ArcShapeProvider and BaseShapePointProvider switch to TLcdGeodeticReference and ILcdShape, so this file has to follow or it stops lining up with them. I am swapping the imports, the instanceof check and the createPointHandle parameter type. I am not keeping both names through an adapter, because a mixed state would make the geodetic check miss references of the new type. That would silently fall back to the non-geodetic path. The ellipsoid lookup through DatumReference stays as it is.

createPointHandle is protected, so subclasses that override it with a Shape parameter need a look; their signatures must change too. ShapeHandle's constructor probably has to accept ILcdShape already. A test should confirm that a polygon in a geodetic reference is still treated as geodetic. It should also confirm that with a null reference the code still defaults to geodetic with no ellipsoid.